The my-posts test keeps its own private way of reading "my" rows from the stub server: it pulls every "info" row and drops the seed's user-less ones. This duplicates what the shared test base already provides, so two copies of the same rule can drift apart. The test should read the current user's posts the same way the other tests do, and keep checking the same things.

Right now `rows()` calls `StubServer.find("info", null, null)`, parses the result, and keeps only entries whose `userId` is not empty, on the basis that the seed rows carry no user. The two tests then check the count, the title at index 0, `draft` and `status`. I want to delete `rows()` and use the shared `posts()` helper, probably from `FormsBBase`. It returns a list of `JSONObject`, so `getJSONObject(0)` becomes `get(0)`. Keeping a second filter in this one class is how the rules drift apart, and this sweep is already clearing other dead bits.

What I have to check is that `posts()` really means the same thing as `rows()`. It must leave out the seed rows, or the delete test's `assertEquals(1, …)` would count them too. It must also keep the server's order, because both tests read index 0 and expect it to be the remaining or just-published post. If it differs on either point, the assertions need to change, not the helper. The tests should still pin down that after a delete exactly "仓库管理员" is left, and that after publishing, the post is no longer a draft and has status "1".